MainActivity is out of step with the classes it calls. The player state manager, the user-account helpers and the ad pendant view have moved to a different API, so the activity no longer matches them. It also still depends on the old user-status class. Please bring MainActivity in line with the current APIs without changing what users see. That covers the buffering-timeout toast, player-state startup, the VIP "played successfully" toast wording, the pending-bind VIP dialog choice, and the pendant's visibility, content and enabled/theme updates. Until this is fixed the activity is tied to APIs the rest of the app no longer uses.

MainActivity currently calls several APIs that no longer fit the rest of the app. On buffer timeout it reads the play status through `PlayerStateManager.getInstance().getPlayState().getStatus()`. If that value is 1 and `MusicActionHelper.isLargeFile` says the current track is large, it shows the patience toast. Otherwise it shows the generic buffer timeout. At startup it calls `init(true)` on the state manager. For a VIP song it asks `UserStatus.isSvip()` to choose between the "by svip" and "by pay" success strings. When a temporary pay bind is pending it asks `UserStatus.isLoggedIn()` to choose between the logged-in VIP dialog and the login VIP dialog. The pendant is driven through `setVisibility`, `setContentVisibility` and `setEnabled`.

My plan is to keep every call site and its condition unchanged and only re-point the calls. The status check becomes `getPlayStatus()`, still compared with 1 and still combined with the large-file test. Startup calls the argument-less `init()`. The two account checks go through `cn.zenrevik.mod.userinfo.UserInfoHelper`: `checkAccount()` picks the success string and `isAccountValid()` picks the dialog. I am writing that class fully qualified at both spots and dropping the `UserStatus` import, which leaves the import block with nothing from the old class. The pendant calls become `setControlLayoutVisibility`, `setSoundEffectVisibility` and `applyTheme`. Each keeps the argument it gets today: the same VISIBLE/GONE mapping, the same VISIBLE/INVISIBLE mapping from `hidden`, and the same boolean.

A few points still need a look in the called classes rather than being assumed. I should confirm that `getPlayStatus()` returns the same numbering that `getPlayState().getStatus()` did, so that 1 still means the state the comment refers to. I should confirm that `init()` without an argument behaves like the old `init(true)` at this point. I should also check that `checkAccount()` answers the svip question the success toast relied on, and that `isAccountValid()` matches "logged in" for the dialog choice. If either differs, users would see the wrong string or dialog. For the pendant, the old `setVisibility` acted on the whole view. Whether `setControlLayoutVisibility` hides the same area is worth checking. The null guards on `adPendant` and the early returns before them stay as they are.

Tests should cover the following. The large-file toast appears only when the status is 1 and the track is large, and the generic timeout appears in every other case. The VIP success toast picks the svip or pay string according to the account check, and returns early for null or non-VIP music. With a pending bind, the dialog depends on account validity. The three pendant methods receive the same mapped values as before.